In the vehicle list screen's message handler, the parsed reply to delete and set-default requests sits in a local named mycar1, next to a MyCar local named mycar. The name suggests it is a second car, but it is a Share result. The name should say what the variable holds so readers stop mixing up the two, without any change in behaviour.

The handler in MyCarActivity declares two locals at the top: mycar of type MyCar and mycar1 of type Share. For arg1 values 2 and 3 it parses msg.obj into the Share and checks getSuccess. On failure it shows getReason as a toast when that is non-empty. It then branches on getOverdue: 1 keeps the session, 2 calls signOutLogIn, and anything else goes to the remaining branch. Because the name mycar1 reads like a sibling of mycar, a reader can easily think the delete reply carries car data. I am renaming the Share local to share, which matches the type and the naming that sibling screens such as NewVehiclesActivity now use for the same parse. That is better than a longer name like deleteResult, because the same variable also holds the set-default reply.

The change is purely a rename. I update every use inside the arg1 2 and 3 branch: the getSuccess check, the reason check and toast, and both getOverdue comparisons. The index-based row removal and the reload for a set-default reply stay exactly as they are. I need to check that no other share identifier is in scope in this handler. No behavioural test is needed. Compiling the class, plus a quick manual delete and a quick set-default, should be enough.